ListLambda's constructor and invoke method use meaningless parameter names like list, z, f, function1, i and obj. Anyone reading it has to line each one up against the field it is stored in to learn what it means. The class also reaches RecomposeScopeImplKt through a fully qualified name, unlike the rest of the file. I want the parameters named for what they carry and the call written plainly, with no change in behavior, so the class reads as easily as its neighbors.

Today the constructor takes ten parameters named list, modifier, z, f, function1, list2, function12, z2, i and i2. It copies each into a field that already has a clear name: items, modifier, enabled, spacing, onItemClick, selection, onSelectionChange, multiSelect, changed and defaults. invoke takes obj and obj2, casts the first to Composer, and only calls getClass on the second as an Integer. It ORs 1 into the stored changed value and passes the result through updateChangedFlags. Then it forwards everything to PairBoardKt.PairBoardList in constructor order, with composer and the flags placed just before defaults. The simplest fix is to give each parameter the same name as its field. That makes the this.x = x assignments obviously right, and it matches the renames in the related callback and adapter classes. I will call the invoke arguments composerValue and changedValue so the local composer and the stored changed field keep their names.

I also want to shorten androidx.compose.runtime.RecomposeScopeImplKt to the simple class name. For that, RecomposeScopeImplKt must be imported, or already be, at the top of the file; I still need to check. The parameter order, types, the | 1 on changed and the argument order into PairBoardList all stay the same. A test should confirm that a constructed instance still calls PairBoardList with the same values and flags as before.